The local variable names in the Bentana window class are generic and misleading. In the label-building method, the single label is called izena2. In the table-building method, the two tables are called newContentPane1 and newContentPane2, even though neither is a content pane. It is hard to tell which is the tweet table and which is the message table, or which one is placed above the other. The variables should be named for what they hold, and the window's behaviour and layout must stay exactly as they are.

In taulakSortu, a Tabla is built from tweetMotak and the two dates, and it is placed at y 229. A Tabla_mezuak is built from mezuMotak and placed at y 3. Both are 986 wide and 221 high, both are added to contentPane and set opaque, and the message table gets a MigLayout. The names newContentPane1 and newContentPane2 look like leftovers from a content-pane template. They say nothing about the data, so a reader has to check the constructor types to know which table is which. The comment above the bounds already explains the stacking, but the names still work against it. In labelakSortu, izena2 has a trailing digit with no izena1 to pair with, and it hides that the variable is a label.

I will rename the two tables to tweetTaula and mezuTaula, which matches the Basque naming already used in the class and the meaning of the Tabla and Tabla_mezuak types. I will rename the label to lblIzena, following the common Swing prefix style. I will not change types, bounds, call order or the order the tables are added, so the layout and z-order stay as they are.

These are method-local variables, so nothing outside the two methods refers to them, and no other files need to change. The existing behaviour of catching SQLException and then calling setBounds on a possibly null reference stays as it is; this work is a rename only. There is nothing new for a test to check. At most, a check that the window still shows the message table above the tweet table, with the same bounds, would confirm that nothing moved.